The search methods of an optimization trial each name their shared operations differently. Simplex has getSearchType, getSteps, copyValues and run, while Markov chain has getMethodType, getMaximumIterations, copyValuesFrom and copy. So the objective cannot rely on one common interface for the search it serves. I want one consistent set of names across all search methods and the objective. I also want the objective to expose the start, end and save points of a search as clear steps. Search behaviour, including the Markov exclusions, must not change.

Right now OptimizationObjective reaches its search through getSearch() and calls getSteps() to get the variables and getSearchType() to check for Markov. It uses that check three times. It skips the report every 25 evaluations, which is reached on evaluations 25, 50, 75 and so on. It also skips the per-evaluation iteration values, where a locked variable records its initial value and any other variable records the factor. Meanwhile the subclasses disagree about names. Simplex overrides getSearchType and getSteps, and Markov overrides getMethodType. The base class is being rebuilt around a single vocabulary: getType, getVariables, copyFrom, createStages, search, getValue and getMaxIterations. The objective has to follow it, or it stops compiling against the new base.

I am only renaming the calls here. The Markov conditions and the slot index step2 - 1 stay exactly as they are. I am also adding three protected lifecycle methods. reset drops the last search's results through clearSteps. finish scales the active values through assignBaseValues, so that no subbasin's groundwater fractions exceed one. saveResults writes the evaluation record through writeEvaluation. I chose thin named wrappers over having search methods call those helpers directly, because they give a driver of the search one clear set of entry points and leave room for subclasses to override. SimplexSearch.search still calls function.clearSteps() itself. Moving it onto reset is possible later, but it is not needed for this step.

Every other caller of the old names still needs a look, including any remaining getSearchType, getMethodType, copyValues or run uses in files I haven't touched yet. Tests should pin down four things. A Markov search records no iteration values and gets no 25-evaluation report. A simplex search records the factor, or the initial value for a locked variable, at slot step2 - 1. getSteps returns the search's variables. The new wrappers have the same effect as the helpers they call.